In Request, the two ChatMessage slots are named primaryMessage and secondaryMessage, but what they carry and how they are serialized (through writeUser) concerns users, not messages. The misleading names confuse anyone reading or calling the request-building code. The fields and their setters should be named for the first and second user, and callers should use those names. The wire output must not change.

Request holds two ChatMessage references alongside id, userId, token and payload. The constructor takes them as first and second, and separate setters let callers replace them. The byte-writing method passes each one to writeUser, after id, userId and token and before the payload length and bytes. So each slot is really a user, even though the fields say "message". I am renaming the fields to firstUser and secondUser and the setters to setFirstUser and setSecondUser. The ChatMessage type stays because it is used elsewhere. The constructor signature also stays, since its parameters are already named first and second.

This is a pure rename. The serialization order and contents must stay identical, so writeUser still gets the first slot and then the second. Every caller of the old setters has to move to the new names. That includes sendNamedRequest, sendTextRequest and sendTextRequestAsync in ServerConnection. The doc comment there should say "users" instead of "messages" too. Subclasses such as NamedRequest and TextRequest probably do not touch the private fields, but I should still search for any other uses. A test should check that the serialized bytes for a request with both users set are unchanged.